The daily sign-in screen still uses the old event dispatcher and the old API manager field. Much of the rest of the app already uses the standard greenrobot EventBus and the shared API client, and is being moved over alongside it. When sign-in succeeds, its success message should go out on the same bus that other screens listen on. Its two requests, loading the month's sign records and signing in, should go through the same client. Behaviour should not change.

Right now the activity builds its two requests with apiManager.getApi(params): getSignRecordList with the yearmonth parameter, and daySignIn with empty params. Both are mapped through BaseActivity.ActivityResultFunc and subscribed with a ProgressSubscriber. On success, handleSignSuccess stops the refresh indicator. It then posts a MessageEvent("签到成功!") through bus.EventDispatcher.getInstance() and reloads the sign records. The sibling screens are moving to apiClient.getApi and EventBus.getDefault(), so leaving this one on the old names splits the app across two buses and two request entry points. A listener registered on EventBus would probably never see this event.

The change is small. I swap the import to org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and rename apiManager to apiClient in both calls. ActivityResultFunc already serves as the mapper here, so nothing needs to change in that mapping. Others are replacing SchedulersTransformer or HttpResultFunc, but this file never used them. The order inside handleSignSuccess stays the same: stop refreshing, post, then reload. I still need to check that BaseActivity really exposes an apiClient field and that no subscriber for MessageEvent is still registered on the old dispatcher, since that subscriber would silently stop receiving it. A test should check two things: a successful sign-in delivers exactly one MessageEvent with that text to an EventBus subscriber, and the record list reloads afterwards.